Opening a screen from code goes through several differently named variants, such as openScreenFlag, openScreenWithData and openScreenWithDataFlag. Each says the same thing in a different way, so menu handlers read inconsistently. We want one overloaded openScreen name used everywhere, and clearer accessor names, so navigation code is easier to follow.

In this menu click listener, position 0 opens PartstaticScreen with a screenId bundle, and position 1 opens StockRegionListScreen with a type of 4500. Both go through openScreenWithDataFlag(class, bundle, true), after ActivityStack.finishOthers. The guard for position 1 calls getType() on StockRegionListScreen so the screen does not reopen itself when it is already showing the 4500 region. The name getType is vague next to the "type" bundle key. It really returns the region type, so I'm renaming it to getRegionType. Inside this file the comparison with 4500 stays exactly as it is.

I'm collapsing the name variants into overloads of openScreen rather than keeping the suffixes, because the argument list already tells the calls apart: with or without a bundle, with or without the flag. The window activity has to provide every overload, and every caller has to move over, including MainMenuActionHandler, BargainOptionPopup and the BitmapUtil helper. StockRegionListScreen's own getType method also needs the rename, and its other callers probably need updating too. A test should check that position 1 still opens nothing when the current screen is the 4500 region list, and that selectionMade is still set.